The NearBy tab on the live home never lists live streams when the database has no like counts at all. This is the normal case right after a fresh start, or before any like has been recorded. The spinner keeps turning and the list stays empty, so viewers cannot find streamers who are live. The tab should show the current lives whether or not any like has been counted yet. The test suite should cover that case. The follow-page like test should also stop relying on a row view that may be rebound after a like.

Today NearByFragment's likeCountEventListener calls viewRecyclerView only inside its dataSnapshot.exists() branch. That branch resets each entry's count and fills in the real values. When the channelName_likeCount node is missing, nothing builds the adapter, so progress_bar stays visible and rv_nearBy stays empty. I'll add an else branch that calls viewRecyclerView with CommonUtils.userId(getActivity()). The list then shows with the counts the server already gave. The other choice is to write an empty node or fake zeros, but that touches the database just to render a screen.

viewRecyclerView can now run in more states, so it should also hide card_no_live and make rv_nearBy visible. Otherwise an earlier "no live" card could cover the list. Once the tab can open a live more readily, the token callback can come back after the fragment has left its screen. I'll guard that onResponse with isAdded() so nothing is started from a detached fragment.

The new test removes channelName_likeCount first, so the missing-node case is what gets exercised. A streamer then goes live, a viewer logs in, and the test switches the ViewPager to item 1. It waits for "First light" to appear in rv_nearBy. In the existing follow test, the liked row is probably rebound on the next frame, so the stored row reference may be stale. There I'll idle the main looper for 100 ms with a Duration, look up the "Morning run" row again, and click its iv_thumbnail.